In the Robolectric device driver, a test can tap a control on a screen that was started for a result, but the screen underneath never receives that result. Flows such as picking images or reporting a playback problem therefore stall. Those results should reach the screen below, as they would on a real device.

The driver keeps a stack of activities. Each is fetched with get() and `top()` returns the current one. Tapping a target and settling works, but when the tap makes the top activity finish, nothing passes its result code and result intent back. Robolectric does not do this on its own. A screen that called startActivityForResult, for example one waiting on MultiImageSelectorActivity, never gets onActivityResult, so the test cannot continue the flow. I think a separate method is better than changing `tap` for everyone. Existing tests probably depend on the current tap behaviour, and only the callers who know they are on a for-result screen should opt in.

The method records the top and the entry below it before tapping. The entry below may be null, either because there is one screen or because its reference is gone, and in that case nothing is delivered. After the tap, if it worked and `from.isFinishing()`, I read the result code and result intent from the shadow of `from`. I then call `receiveResult` on the shadow of `below`, passing `from`'s intent, and settle so the handler runs. A player test should check that a screen closed with a result actually updates the screen below.